Builder code marks each view's Yoga node with one of a dozen different setters, such as setIncludeFontPadding, setEnabled, setIncludeInLayout, sized and h. Each sets the same flag to true. In the stock order entry screen, containers and segments are marked with a font-padding call. One consistent, clearly named way to mark a node is wanted, so builders read correctly and stay uniform.

In this fragment, three nodes are marked with getYogaNode().setIncludeFontPadding(true): the MaskedFrameLayout touchable, the AppCompatTextView label inside it, and the SegmentPresenter for the account type select. The name suggests text padding, which makes no sense on a frame layout or a segment. The companion builders use setEnabled, setManaged, setFitSize, includeInLayout, setYogaEnabled, setFlexEnabled and others at the same spot, right before mergeStyle. All of these are probably one marker spelled many ways. I replace each with the single property flattenAllowed = true. I don't want to keep aliases that map to it, because that preserves the misleading names.

I keep each call in its existing place, before mergeStyle, so ordering relative to styling is untouched. Other builders across the project need the same replacement, and old setter names should be searched for so none linger. A test should create these views and confirm flattenAllowed is true on the touchable, label and segment nodes.